The channel-rating grouping in the WiFi channel optimisation view model sorts its results through an unclear helper, `c0.d0`, imported from `kotlin.collections.c0`. That import does not resolve as a normal Kotlin API, so the code is hard to read and may not compile. The ratings should still come back sorted, using standard, readable Kotlin.

`groupByChannel` maps each `WiFiChannel` to a `WiFiChannelRating` built from the channel and the network count from `countNetworks`. The mapped list then goes into `c0.d0`. What that call does is unclear. Wrapping a collection and returning a `List<WiFiChannelRating>` suggests a natural-order sort, so I'll read it as sorting. The `kotlin.collections.c0` import is not part of the public stdlib surface, and together with the `c0.d0` call it is what ties the method to that helper.

The fix is to call the standard `.sorted()` on the mapped list and drop the import. `sorted()` needs `WiFiChannelRating` to be `Comparable`, and that still needs checking. If it isn't, I would need `sortedBy` with an explicit key, such as the count, and I'd have to decide that ordering on purpose. `sorted()` is stable, and an empty channel list just gives an empty result. A test should feed a few channels with different network counts and check that the output order follows the rating's comparison.